In LauncherActivity, the two ad-config requests to "api/queryConfigByKey" are written with explicit casts: the params object is cast to r, and the result of .to(h_2.c(this)) is cast to f_2. These casts make the chains hard to read and pull in otherwise unneeded imports. The same kind of cleanup is going on across the other activities. The wanted outcome is a plain, readable call chain that behaves exactly as before.

Both queryAdConfig and the second config query near the end of LauncherActivity build a p from p.n("api/queryConfigByKey") and set the "key" parameter. One uses AdConfig.getConfigKey() and the other uses "tp.bizhi.edit". Each then casts params to r, calls b(AdConfigModel.class), binds the lifecycle with to(h_2.c(this)), and casts that result to f_2 before calling a(...) with a DisposableObserver<AdConfigModel>. The casts say nothing about behaviour. I expect p already exposes b(...), and the type that to(h_2.c(this)) returns already has a(...). If so, calling them directly is enough. That matches the direction of the other files, where redundant casts such as (t), (bzModel) and "as b" are being dropped.

I remove both casts and the now-unused imports of f_2 and r, and keep the h_2 import. The request parameters, the lifecycle binding and the observer bodies stay the same. I am choosing not to keep the casts and only reformat, because then the unneeded types stay in the imports. The real risk is compile-time. If b isn't reachable on p, or to(...) returns a type without a, the build fails, so I still need to check those signatures. A build confirms this. A check worth keeping is that the launcher still receives AdConfigModel in onNext and disposes the observer with the activity's lifecycle.